When an item builder returns no view, ItemAdapter shows a fallback text view, but that view's layout params come from an unclear type, `c2_2`, imported from `androidx.appcompat.widget`. The fallback should use a standard, recognisable layout params type, so the placeholder builds and reads clearly.

In the fallback path of ItemAdapter, the code builds a MaterialTextView that says "Please return a view from itemBuilder". It gives the view layout params of -1 width and -2 height, which the comment explains as MATCH_PARENT and WRAP_CONTENT. It then wraps the view in a SearchFieldHolder. The params object is made from `c2_2`, imported from androidx.appcompat.widget. That name is unclear and is not a type a reader can look up with confidence. The fix is to use LinearLayoutCompat.LayoutParams from the same package, which has a width/height constructor taking these two values.

I am keeping the raw -1 and -2 and the existing comment rather than switching to the named constants, so the change stays small. The `c2_2` import has to be replaced with LinearLayoutCompat. Whatever other files still reference `c2_2` probably need a look too. A check should confirm that the fallback view ends up with match-parent width and wrap-content height.